The login screen's link-span setup passes a bare 33 as the span flag. That number tells a reader nothing and is easy to get wrong when the code is edited. The flag should be named so the intended span behaviour is obvious, with no change in how the links act.

In LoginActivity, the loop finds each entry of links inside text. It attaches a DebouncedClickSpan with the matching listener over that range and passes the magic number 33 as the flags argument to setSpan. The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap the literal for the constant and add the android.text.Spanned import. The constant compiles to the same value, so the clickable ranges, the start >= 0 guard and view.setText(span) all stay as they are.

I go with the exclusive-exclusive name, not some other flag, because the goal is readability with identical behaviour. The same cleanup is being done in the presenter, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. No new logic needs a test. Any check that tapping each link fires its listener should still pass, and other raw numeric flags in the file probably deserve a look.